Several screens call the Facebook Audience Network interstitial through unclear one-letter names: a type `j`, a listener `m`, and methods like `a()`, `b()` and `c()`. It is hard to tell which call loads an ad, which checks that one is ready, which shows it, or which listener callback runs when the ad closes. The protection screen in particular should use the SDK's published interstitial API and listener callback names. The interstitial must behave exactly as it does now: same load timing, same show conditions, and same actions when an ad closes.

Right now the protection activity keeps a `j` field and, only when `AdSettings.adsEnabled` is true, builds it with `AdSettings.facebookPlacementId`. It then calls `a()` and passes an anonymous `m` to `a(...)`. Of the six listener methods, only `b(ad)` has a body. That body runs the action stored in `pendingAction`: the wifi security screen, the ignored-threat list (or a toast when the label shows the "none" string), the white list, or the wifi shortcut broadcast. After that it calls `a()` again. In `onClick`, `b()` decides whether the ad can be used and `c()` shows it. So the meanings are plain from how they are used. `a()` loads, `a(listener)` registers the listener, `b()` reports whether an ad is loaded, and `c()` shows it.

The problem is that nothing in these names says any of this. Whoever keeps the three places in step (the Facebook dismiss listener, the AdMob `onAdClosed`, and the no-ad branches in `onClick`) has to work out the mapping every time. The code is also probably tied to a library build that exposes these short names and not the documented ones. I want the documented names: `InterstitialAd`, `InterstitialAdListener`, `loadAd`, `setAdListener`, `isAdLoaded`, `show`, and `Ad`/`AdError` for the callback arguments.

I could put a small wrapper around the ad object, or merge the duplicated dispatch while I'm in here, since the comments already say each action lives in three places. I'm keeping this to a straight rename. Folding the dispatch together would change control flow in a file whose callbacks are only checked by hand. Doing it in the same step makes it much harder to confirm that nothing moved.

The listener mapping needs the most care. `b(ad)` holds all the real logic, so it has to become `onInterstitialDismissed`. If it landed on another callback, the screen would open when the ad appears or never open at all. `a(ad)` becomes `onAdLoaded`, and the two-argument `a(ad, c)` becomes `onError(Ad, AdError)`. `c`, `d` and `e` are empty, so they map to `onInterstitialDisplayed`, `onAdClicked` and `onLoggingImpression`; their order does not change behaviour. Several things must stay as they are: the field is still null when ads are off, the null checks stay in front of every use, the load still happens before the listener is set, and the nested second `adsEnabled` check stays. Inside `pendingAction == 1`, both early returns must still reload first. The comment there that points at `interstitialAd.a()` has to be updated to the new call name so it doesn't point at nothing.

The same swap is needed in `HieuSuatActivity` and `ManHinhChinhActivity`, which use the same `j`/`m` pattern with their own dispatch on `selectedTab` and `clickTarget`. Other screens that import `com.facebook.ads.j`, `m`, `a` or `c` still need a look. So does the dependency declaration, to make sure the SDK version on the classpath really exposes the documented names.

A test should check two things after a dismissal. First, each `pendingAction` value leads to the same activity start, toast or shortcut broadcast as before. Second, `loadAd` is called again on every path, including both returns in the ignored-threat branch. It should also keep the order each `onClick` case uses today. The wifi and white-list cases try `adManager` first. The ignored-threat and shortcut cases try the Facebook interstitial first. With ads disabled, every case should go straight to its destination without touching a null ad. A compile check that none of the old single-letter Facebook imports remain would catch any screen I missed.